The sync blob caches depend on a type called SettingsProvider for MD5 hashing, and it is imported from several different packages across the app. They also use shared-core Base64 wrappers where Android's own Base64 would do. I want one clearly named MD5 hashing abstraction used everywhere, and chunk data decoded with the platform Base64, so that wiring and dependencies stay consistent.

Right now the FileBlobCache constructor takes a SettingsProvider from the crypto package and stores it in the MD5ServiceProvider field. When it applies a chunk transaction, it decodes the Base64 payload in the second field value with Base64Util.decode(data, 2). Elsewhere, SettingsProvider is imported from settings and from hashing, and DeviceLoginStep even calls encode on it rather than hash. The same name is covering what looks like different things, and nothing in the type says it is an MD5 hasher. I'm adding a small interface in app.settings with a single hash(String) method and switching FileBlobCache, FileSystemBlobCache, SQLiteDatabase, CacheUtils, ActivityStartup and DeviceLoginStep to it. I'm keeping the field and parameter names, which holds the change down to types and imports, apart from the encode call in DeviceLoginStep that becomes hash. The service registry also has to bind the new interface to an implementation, and that still needs a look.

For decoding, I'm replacing Base64Util with android.util.Base64.decode and keeping flag 2, which is NO_WRAP on Android. Encoding in ChangeTracker moves to the platform Base64 with the same flag, so both ends stay symmetric. I still need to confirm that Base64Util treated flag 2 the same way. A test should round-trip a chunk through ChangeTracker encoding and the cache's decoding and check the bytes are identical. Because JVM unit tests probably stub android.util.Base64, that test likely needs Robolectric or an instrumented run.